The screen tests each carry their own copies of the same small helpers: reading a private field by reflection, setting the device's last known position, binding the update service, and counting list items. ScreensTest also binds a second update service on top of the one the shared test setup already binds. The copies have begun to drift apart in name and form, and one test even borrows a helper from another test class. I want ScreensTest to rely on one shared set of helpers on the common base class, with unchanged behaviour, so that a fix to a helper reaches every test.

ScreensTest extends BackendTest but keeps private versions of several helpers. An instance method `field` reads a declared field reflectively. `locateAt` builds a GPS Location and hands it to the shadow LocationManager as the last known position. `bindUpdateService` builds and creates a CommonUpdateService and registers its binder for bind requests. `items` walks a view tree, adding up adapter counts of AdapterViews (unwrapping HeaderViewListAdapter), RecyclerViews and ViewPagers. `openAndSettle` builds the activity directly with Robolectric. HomeJobsTest has its own `locate` that does the same as `locateAt`, RecordJobsTest has its own `items` and a text finder, and HomeJobsTest reaches into `ParkJobsTest.field`. That is the duplication I want gone.

The update service is the part with a real behavioural edge. BackendTest's per-test setup already calls `Robolectric.setupService(CommonUpdateService.class)` and registers its binder for the CommonUpdateService component. ScreensTest then calls `bindUpdateService()` twice more, once in the screen walk and once in the dialog test, each time creating another service and replacing the registered binder. The dialog test posts message 9001 to the `handler` of the instance it got back, and that only reaches the service Home bound to because the re-registration happened to come last. I am keeping the service that setup creates in a protected `updateService` field on BackendTest and having the dialog test post to that. Then the test talks to the exact instance the screens bind, with no second service around.

For the other helpers I am moving one copy of each to BackendTest and deleting the local ones. `locateAt(36.6064, 114.4897)` becomes a call to the shared `locate`, which needs the Location and LocationManager imports on the base class. The shared `field` is static and generic, so each `this.<T>field(...)` call has to become `BackendTest.<T>field(...)`. An explicit type argument needs a qualifier, and `this` makes no sense on a static method. Calls where the type is inferred from the assignment, like the one for `pickerDialog`, can stay unqualified. The list-counting helper probably goes to the base class along with its ViewPager, RecyclerView and adapter imports. I will still check whether any caller in ScreensTest needs it or whether it was already unused there. `openAndSettle` keeps its one-second settling loop but opens through the base class's `open(type, intent)`, so every screen starts the same way.

I could instead have left ScreensTest's own `field` as an instance method and only dropped the extra service binding. That would keep three or four slightly different reflective readers, though, and the HomeJobsTest dependency on ParkJobsTest would stay. One static helper on the base class fits how `setStatic` already lives there.

Once the local copies are gone, the now-unused imports in ScreensTest go too: shadowOf, ComponentName, Location, LocationManager, ViewPager, RecyclerView, View, Adapter, AdapterView, HeaderViewListAdapter, CommonUpdateService, Field and Robolectric. The same cleanup applies to HomeJobsTest and RecordJobsTest, where the latter's text finder becomes a shared `withText`. Any other test class that calls `ParkJobsTest.field` or a local `locate` probably needs the same switch, and that still needs a look.

The tests themselves are the check. ScreensTest should still find more than two markers on MapActivity's `aMap` after locating the device. Home should still show the update dialog against version 99. Posting 9001 to `updateService`'s handler should still bring up the dialog with `btn_to_install`, and that proves the shared field is the bound instance. The other dialog and screen checks should behave as before.